The level-list colour code reads as if it counts finished levels, because the local holding each level's solved count is named `levelsDone`. That misleads anyone changing the red/yellow/green thresholds. The name should say what the value actually is, with no change in behaviour.

In ChooseLevelActivity, non-special levels take their button background from `level.getSolvedCount()`. The value goes into a local called `levelsDone`. It is then compared against 10 and 30: below 10 gives the red circle, below 30 the yellow one, and anything else the green one. The comment directly above already says the colour comes from the solved count, so the variable name disagrees with both the comment and the getter. Someone reading it could think it counts completed levels rather than the solved items inside one level.

I'm renaming the local to `solvedCount` so it matches the getter and the comment, and leaving the comparisons, thresholds and drawables exactly as they are. This goes with similar renames elsewhere, such as `screenHeight` becoming `screenAspect` and `addCapped` becoming `spend`. No other code refers to this local. Nothing new needs testing, but a check that counts of 9, 10, 29 and 30 still map to red, yellow, yellow and green would pin the boundaries down.